The DI factories in the target app's domain layer, DeveloperSettingsRepositoryImpl_Factory among them, implement and take providers typed as an unclear `hh.c_2` interface instead of the standard `javax.inject.Provider`. That hides what the classes are and ties them to an opaque type. They should use `javax.inject.Provider` everywhere, so the wiring reads plainly and works with standard injection code.

Right now DeveloperSettingsRepositoryImpl_Factory implements `hh.c_2`. It holds two fields of that type, `mockedProvider` and `targetPreferencesProvider`, and takes both through its private constructor and its static `create`. What `c_2` means is unclear, so a reader has to guess that it is a provider abstraction. The same pattern runs through the sibling factories, such as SessionRepositoryImpl_Factory and the login use-case factories, and through ReplaceSimCardUseCase_MembersInjector. I swap the type for `javax.inject.Provider` in the import, the implements clause, the fields, the constructor and `create`. I leave the logic and parameter order alone. I could have added a wrapper or an adapter around `c_2`, but that would keep the opaque type in place. Replacing it directly is simpler.

This has to happen in every class that uses `c_2` at the same time. Otherwise callers that pass providers into `create` fail to compile. I still need to check the call sites and the files I haven't touched. The types stay raw, so a swapped or mistyped argument still fails only when `get()` casts it. A test should check that `create(...).get()` builds a DeveloperSettingsRepositoryImpl from two `javax.inject.Provider` instances.